On the debug server picker, only an index past the end of the list opens the prompt for typing an address. A negative index is not caught, so the picker probably fails or misbehaves. Any index outside the list should open the input prompt and save nothing.

When this message arrives, the handler sets typedUrl if value[0] starts with "http". It converts value[0] to m_selectServerIndex with Utils.convertToInt, defaulting to 0. It opens Utils.popupValueInputWindow and returns only when there is no typed URL and the index is greater than server.length - 1. A negative index is not caught by that check. It falls through to the code after it, which probably indexes server with it and throws. I extend the condition to treat an index below 0 like one past the end. I also reword the comment from "past the list" to "outside the list", since the rule now covers both ends.

A typed URL still bypasses the prompt, because the typedUrl check comes first. Non-numeric input still converts to 0 and selects the first entry, which I leave alone. A test should pin down three things. A negative index opens the prompt and stores no selection. An index past the end does the same. Index 0 and the last valid index still select normally.